The session manager, shared preferences and the push-registration repository now expose a different API. Logged-in state is read through a function, the remember-me token through a getter function, and app mode is a plain property. Push registration now yields a response typed with Void instead of Unit. The login view model and several other view models still use the old forms, so the app no longer builds. Update these callers so the project compiles again, with no change to login, auto-login, push registration or app-mode behaviour.

Today the login view model reads `sessionManager.isLoggedIn` as a property in `performLogin` and `onAppStarted`. It reads `sharedPreferences.rememberMeToken` as a property, once to check it is not empty and once to pass to `refreshUserToken`. It calls `sessionManager.setAppMode(...)`, and it annotates the push-registration observer's resource as `Resource<RemoteResponse<Unit>>`. None of these match the reworked declarations. `isLoggedIn()` and `getRememberMeToken()` are now functions. `appMode` is a mutable property, so it is assigned directly. The registration LiveData carries `RemoteResponse<Void>`, so the lambda parameter type has to say `Void`. `isWifiDirectMode` is already assigned as a property here and stays that way.

I could add compatibility members to the session manager, such as keeping a `setAppMode` method next to the property. That would leave two ways to do the same thing, so I would rather update the call sites. The same mismatches show up elsewhere and change in step. ModeSelectViewModel needs the `appMode` and `availableCountriesInfo` assignments. UserRegistrationViewModel and RecoverPasswordViewModel need `isLoggedIn()`, and UserRegistrationViewModel also needs `getToken()`. DeviceViewModelImpl and ProvisioningViewModel need `useHttpsProtocol` as a property, and ProvisioningViewModel also needs `isWifiDirectMode` as one. Some LiveData type annotations also change in ProfileViewModel, PdpViewModelImpl and UserRegistrationViewModel.

One thing needs a look. The token is now fetched through a function call, so the null check no longer smart-casts the value passed to `refreshUserToken`. I need to confirm that parameter's nullability. The behaviour should be unchanged. A test should pin down that `performLogin` does nothing when the user is already logged in. It should check that `onAppStarted` refreshes the token only when a non-empty remember-me token exists. It should confirm that push registration moves on to loading the user on both success and error. Finally, `setAppMode` should store DEMO or CLASSIC and the Wi-Fi Direct flag as requested.